The time zone picker opens to an empty list, so there is nothing to search or choose. It should list every region/city zone the device knows, ordered from west to east, each labeled with its GMT offset. The search field should filter this list.

Right now `timeZones` in SelectTimeZoneAct is just an empty list from `ViewFinder.createList`. The adapter starts from it, and `filterTimeZones` searches it, so nothing ever appears. I'll fill it when it is initialized. The source is `TimeZone.getAvailableIDs()`, keeping only IDs that contain a slash and dropping the `Etc/` and `SystemV/` families, which are aliases rather than real places. I sort by `rawOffset` to get west-to-east order. Each title is built as "GMT±HH:MM" from the absolute offset in minutes, formatted with `Locale.US` so the digits don't depend on the user's locale. The sign is "-" only when the offset is negative, so zero shows as "+00:00". Note that `rawOffset` ignores daylight saving, so the label shows standard time.

The search listener in NotificationProcessor is Java and calls `SelectTimeZoneAct.filterTimeZones` statically. So the companion function needs `@JvmStatic`. A test should pin down three things: no `Etc/` or `SystemV/` IDs appear, the list is in ascending offset order, and offsets such as -03:30 and +05:45 are formatted correctly.